The flowing-document layout state still describes itself as graphics-path data and carries "stroked", "filled" and "mode" flags that say nothing about how layout uses them. The layouters need to ask this state which page sections exist so far and which section content is going into. Without that they cannot decide on relayout or carriage returns. The names should match what the values mean.

Today PathState holds the root ColumnLayoutGroup, an x/y position, an element list, a cursor, two public booleans named stroked and filled, and a LayoutMode called mode. Its only group accessor is getGroup. The layouters need two things from it. One is the set of sections already laid out, which ElementLayouter checks with size() before anything else. The other is the section currently being filled, whose attributes it checks for AttrKey.Left and whose getCount() it reads. The sections are simply the children of the root group, so I return that same group from the new accessors and do not build a separate list. I keep the current section in its own field with a setter. Working it out as "last child" on every call would hide the moment a section is started, and it would cast on every call.

I am renaming stroked, filled and mode to locked, bold and alignment. These are public fields, so every reader and writer elsewhere needs a look and an update. Before the first section starts, currentSection is null. ElementLayouter checks that the sections are non-empty before it calls getCurrentSection, so the empty case is safe. But if a section is ever added without the setter being called, the call would fail with a null pointer. A test should check that a fresh state has empty sections and a null current section. It should check that the setter's value comes back from the getter. It should also check that the sections accessor returns the same group as getGroup.